UserParser offers its Gson only through a getter-style function, getGsonParser(), which reads unlike idiomatic Kotlin. Kotlin callers should instead read it as a property, UserParser.gsonParser. User serialisation and parsing must work exactly as before, with a fresh Gson on each access.

Today getGsonParser() in UserParser's companion builds a new GsonBuilder on every call. It turns on pretty printing and registers UserTypeAdapter and the adapters for the rest of the User tree. It takes no arguments and has no side effects, so in Kotlin it is really a property. I turn it into a val with a custom getter rather than a plain initialised val. The KDoc promises a new instance on every call, and a stored val would cache one Gson. That would also mean building it during companion initialisation, while the type adapters themselves fetch the parser from inside serialize and deserialize.

Inside this file, UserTypeAdapter's serialize and deserialize both use the old call, so they switch to the property. Other Kotlin callers of UserParser.getGsonParser() probably exist and still need a look. AttributionParser.getGsonParser() is a separate parser and is not touched. For Java callers, the property's getter should probably still compile to getGsonParser on the companion. A test should pin down that a User still round-trips through UserParser.gsonParser with its attributions intact. It should also check that two reads return distinct Gson instances.